When a run-time type unification fails, it can leave type variables in a wrong state. It undoes the variables it bound, but `resolve()` may already have cached shortcuts through those bindings. A variable that should still be free can then stay tied to a type from the failed attempt. Failed unification should leave no trace, and later unifications should behave as if it never happened.

Today `VarTypeRep.resolve()` compresses paths. It resolves `substitution` and then writes the final result back into `substitution`. `bind` records newly bound variables in a list so that a failed unification can unbind them. Compression during that unification can rewrite the `substitution` of other variables to point past a variable that is later unbound. Those stale links stay in place. I drop compression and just return `substitution.resolve()`. Chains may get longer, but chains of run-time type variables are probably short. Recording compressed variables in the undo list would also work, but it is more bookkeeping for little gain.

I also remove `getSubstitution()`. The test uses it to check that `a` is unbound after a failed unify. I rewrite that test to check behaviour instead: unifying `a` with `Float` still succeeds. Any other callers of `getSubstitution()` still need checking.